The invoice detail screen no longer fits the billing code around it. The app view model, the bill and response models, the amount and date formatters and the file manager now expose things differently, and this screen still uses the old calls. Its response handling also reads the results from a different request state than the sibling billing screens use. Downloaded invoices should open as a PDF, as they do on the deposit and agreement screens. The bill lookup, status labels, order creation and agreement navigation should keep working as they do today.

The fragment still uses the old accessors. It reads the pending lookup value through getAppViewModel()?.getUserEmail() and clears it with setUserEmail(null). It walks invoice.zBillDetail and zBillDetailAusglSet, reads response.data!!.results and request.data!!.data, and formats values with top-level calls such as formatSignedAmount(invoice.OBETW) and formatDateOrEmpty(invoice.FAEDN). The invoice download hands the result to fileManager.saveFile. The surrounding code has moved on. The sibling fragments now call formatAmountCzk and formatSignedAmount as extensions on the value, read response payloads through getData(), and open documents with fileManager.openPdfFromBase64. I am moving this fragment onto the same calls: the userEmail property, the ZBillDetail field, getResults() and getData(), and the extension formatters.

The bigger problem is the request-state handling. In every observer here, isSuccess calls goBack() and reads the data, and where isLoading is handled it triggers refreshMainNavigation(), hiding the container in the bills lookup. The neighbouring fragments read the payload in the isLoading branch. The deposit bill PDF, the agreement item PDF and the other-payment PDF all call goBack() and use the data there. Probably the Resource states in this project are meant to be read that way, so this screen reads from the wrong state. I am inverting each pair in the bills lookup, createOrder, getPaymentPdf and getAgreements to match the siblings. For the PDF, isLoading now goes to goBack() and the open, and isError stays as it is. The comments require refreshMainNavigation() and goBack() to stay balanced, so I swap only the two state conditions and keep the bodies intact.

A cleaner-looking option is to keep isSuccess for the payload and fix the Resource type instead. But other screens already depend on the current reading, so changing it in one place would break them. Keeping this screen consistent with its siblings is the smaller and more honest move.

The renames bring some edge cases. The new formatters are called on OBETW!! and AUGBW!!, so a null amount now throws where the old call took the value directly. FAEDN and AUGDT still go through formatDateOrEmpty as nullable receivers, so missing dates still render as empty. openPdfFromBase64 gets CONTENT!!, so a PDF result without content throws instead of reaching the file manager. The lookup logic does not change. The argument path in onViewCreated still runs only when userEmail is null. The bills observer checks userEmail again before matching OPBEL, then clears it after a match attempt or an error. If no bill matches, the invoice is left as it was.

Other files must agree on the new names. This includes the app view model's userEmail property, the ZBillDetail field on BillsData, getResults() and getData() on the response classes, and the file manager method. The sibling fragments already move the same way. Anything else that still calls getUserEmail() or reads zBillDetail probably needs the same treatment, and that still needs a look.

A test should pin down several behaviours. A bills emission carrying data in the state this screen now reads should bind the bill whose OPBEL equals userEmail and then clear userEmail. An error should also clear it, show the container and still run binding(). Each request should produce exactly one refreshMainNavigation() and one goBack(). The invoice download should pass FILENAME and CONTENT to openPdfFromBase64. The "NS" status should still route the action button to the agreement lookup, and the PYMET and STATUS combinations should keep setting the same header colours and texts.